The MainActivityTest reads and writes the "MyPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended mode by name, so the setup and the assertion clearly match how the app opens those preferences.

In home(), the test seeds "status" = true in the "MyPref" preferences. The policy test later asserts that accepting sets "status". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour does not change. Replacing it with the named constant makes the intent readable and keeps both call sites consistent with each other. I use the framework constant rather than a local alias because it is the standard name any Android reader recognises. The file probably needs an android.content.Context import, which still needs a look.

The same clean-up is happening alongside in PagesTest, where the raw "firebase.database.file" property string gives way to a constant on DatabaseReference. No test semantics change here. The existing assertions, that "status" is true after clicking accept and that MainActivity opens, keep pinning down the behaviour, and they should pass unchanged.